The permissions body view models no longer fit the permissions capability API they build on. The learn-more callback is typed around an interaction item id, but learn-more handling should identify the permission that was tapped. The interaction-level learn-more is read from an outdated property. The checkbox, toggle and radio item view models are built with argument names they no longer accept. The prompt, settings and notifications-settings screens should all compile, and each should hand its learn-more handler to the body so that a learn-more tap reports the right permission.

Right now `PermissionsBodyViewModel` takes `learnMoreCallback: (Interaction.LearnMore?, InteractionItemId?) -> Unit`. It reads the interaction-wide learn-more from `interaction.learnMore2`, and it builds the checkbox, toggle and radio item view models with the named arguments `control`, `callback` and `action`. The capability side has moved. The learn-more should be keyed by `PermissionId`, and `Interaction` should be read through `learnMore`. The item view models now expect their control under a type-specific name (`checkbox`, `toggle`, `radio`), the learn-more handler as `onComplete`, and the selection handler as `onSelectionChanged`. Named arguments make the mismatch a compile error, not a quiet reordering, so I want to rename them to match and not switch to positional calls.

The callback type is the contract every subclass and caller depends on, so I change it to `(Interaction.LearnMore?, PermissionId?) -> Unit` and import `PermissionId`. `PermissionsPromptBodyViewModel` must mirror that signature. `NotificationsSettingsBodyViewModel` has parameter types that don't match the base slots they feed: `onItemsChanged` needs the learn-more type and `onItemSelected` needs the submit type. Its owner, `NotificationsSettingsViewModel`, currently passes `updateSelectionAction` into the learn-more position, so that owner should take and forward a `learnMoreAction` instead. `SettingsViewModel` needs a matching `learnMoreAction`, and I also tidy its other drift there. The `ConsentControl.Button` branch doesn't use these arguments, and I leave it alone.

For the interaction-wide learn-more, the body still passes `null` as the permission id, because it isn't tied to one item. If the interaction has no learn-more, no view model is created. If constructing `LearnMoreViewModel` throws, `runCatching` still turns that into null without reporting it, and that behaviour stays as it is. Inside the lambda I read `interaction.learnMore` again rather than capturing the local, which matches how the current code reads it.

Tests should cover four things. Tapping learn-more on an item delivers that item's `PermissionId` to the callback. The interaction-level learn-more calls the callback with a null id. An interaction without a learn-more yields no learn-more view model. Toggling a checkbox, toggle or radio reaches `onSelectionChanged` and updates the selection state. A notifications-settings test should check that the screen's learn-more action, not its selection updater, is what the body calls on a learn-more tap.